The suggestion list adapter depends on three helper types whose names contain a dollar sign: its click callback, its listener interface and its title-row holder. Code that wants to hear about "clear history" or tag clicks has to implement an interface with that odd name, and the helpers sit apart from the adapter they serve. I want these three to belong to the adapter. Callers should implement `SuggestListAdapter.SearchRecommandAdapterClickedListener`, and the search page should keep getting the same clear-history and tag-click callbacks. The point is to make the adapter easier to read and to keep its related code in one place.

Right now `SuggestListAdapter` keeps a `SuggestListAdapter$MyUiCallBack` built with `this` and a package-level `clickListener` of type `SuggestListAdapter$SearchRecommandAdapterClickedListener`. In `getView`, for view type 0, it creates or recycles a `SuggestListAdapter$SubTitleHolder`. That holder carries `titleView` and `actionView`, is stored with `setTag`, and is cast back from `getTag()` on reuse. It is unclear why these names contain a dollar sign. Each type serves only this adapter, and the callback reads the adapter's `clickListener` directly, so they belong inside it.

I'll make the callback and the holder static nested classes. Each keeps an explicit final `adapter` field set in its constructor, so `new MyUiCallBack(this)` and `new SubTitleHolder(this)` keep the same shape. I'm choosing this over renaming them as separate top-level classes because they are private details of the adapter and need its package-level `clickListener`. I'm also not making them non-static inner classes, because that would change how they are constructed. The listener becomes a public nested interface with the same three methods: `onClearHistoryClicked`, `onHistoryTagClicked(String)` and `onHotTagClicked(String)`. Outside code implements that interface, so it has to be public.

The callback's behaviour must stay the same. In `onClick` it switches on `v.getId()`. Only `R.id.txt_moresection_action` calls `onClearHistoryClicked`, and only when `clickListener` is not null. Every other id is ignored. A single instance serves the action view of every title row.

Other code has to change with this. `SearchRecommandActivity.MyUiCallBack` must implement `SuggestListAdapter.SearchRecommandAdapterClickedListener` in place of the dollar-named interface. A nested class named `MyUiCallBack` inside `SuggestListAdapter` compiles to the binary name `SuggestListAdapter$MyUiCallBack`, and the same holds for the other two. So the existing standalone types with those exact names probably have to go, or the compiler will report duplicate classes. Any other reference to the old names across the project still needs a search.

A test should check four things. Clicking a title row's action view fires `onClearHistoryClicked` exactly once when a listener is set. It does nothing when no listener is set. A view with a different id triggers nothing. A recycled title row gets its existing holder back from the tag instead of looking its text views up again. The search page should still receive the clear-history callback.